MainActivity still sends the newcomer reward dialog result through the old reward-manager entry point in the reward package. Reward dispatch is being consolidated under the user-center module, so this call site should route through it. Otherwise the newcomer reward stays tied to the legacy path.

Today showNewcomerRewardDialog in MainActivity calls RewardManager.dispatchResult. It passes the simple name of QfqNewcomerRewardDialog as the key and null as the payload. The import comes from app.reward. The reward flow now lives in app.usercenter as RewardFlow, so the activity should call that class instead of the old manager. I keep the arguments exactly as they are: the dialog's simple class name and a null second argument. That way whatever listens on that key keeps resolving the same dialog. I only swap the import and the receiver. I don't need to touch the surrounding activity logic.

RewardFlow.dispatchResult probably needs to accept the same signature, and I should confirm it treats a null payload the way RewardManager did. Any other callers of RewardManager likely need the same update, so I should search for them before removing the old class. A test should check that calling showNewcomerRewardDialog dispatches through RewardFlow with the QfqNewcomerRewardDialog key and a null payload.